LoggerUtility writes its log files under a hard-coded Windows path, c:/temp/cymenia/logger/. On other operating systems, or on Windows machines without that folder, creating a logger fails. Log files should go to a location that exists on any platform, and the folder should be created when it is missing.

Right now loggerRoot is a fixed string pointing at c:/temp/cymenia/logger/. In getLogger, when a name has no cached logger, it builds a FileHandler from loggerRoot plus the name. FileHandler does not create parent directories, so it throws if the folder is absent. On Linux or macOS the path makes no sense at all, so file logging breaks there. I will base the root on the java.io.tmpdir system property and keep the cymenia/logger suffix. That gives a writable place on every platform without adding a config setting. It also keeps the current layout, which the Windows default probably resembles.

Just before creating the FileHandler I will call mkdirs on loggerRoot. It does nothing if the folder exists, and its return value can be ignored. If the folder still can't be made, the FileHandler constructor throws anyway and the existing catch handles it. Some JVMs report tmpdir with a trailing separator, which leaves a doubled slash in the path. File paths usually tolerate that, but it is worth checking. A test should set up a fresh temp folder, call getLogger, and assert that the log file appears under tmpdir/cymenia/logger/.